BeaconsVerifyFragment, like several sibling fragments, doesn't compile against the current base class or libraries. It overrides screenName as a property, but LanrivexBaseFragment declares getScreenName() as an abstract function. It also reports errors through an opaque qc.e_2 helper with unclear a()/c() calls. The fragment should build again and still send the "Unable to read beacons" failure to crash reporting.

Right now the fragment declares `override val screenName = "BeaconsVerifyFragment"`, but LanrivexBaseFragment defines `abstract fun getScreenName()` as a function, so this override matches nothing. I'm changing it to a function override that returns the same string. The base signature is moving to a nullable `String?`, and a non-null `String` return is still a valid override. The beacon load failure handler calls `e_2.a().c(it)` through an import of `qc.e_2`. The names are unclear, but the same call sits next to `Logger.e` in several failure paths, so it is the crash-report hook.

The sibling fragments are moving to Crashlytics by name. Here I'm keeping the local name `e_2`, now aliased to FirebaseCrashlytics, and calling `getInstance().recordException(it)`, which keeps the edit small. Doing the same thing in the other fragments and in UserViewerBottomSheet keeps the codebase consistent. The `.g`/`.e` chain still needs a look. A test should check that a failed beacon read logs the error and records exactly that exception in Crashlytics, and that the screen name comes back as "BeaconsVerifyFragment".